The weibo detail screen pulls the writer's first business phone number through an explicit cast to the phone-info type, because the phone-info list from the business info is untyped. The cast is noise, hides type errors until runtime, and needs an import just for itself. The phone list should be properly typed so callers read the number without casting.

In WeiboContentInforActivity, when the writer's business info has a non-null, non-empty getPhoneInfo() list, the code takes element 0, casts it to WeiboPhoneInfo and calls getNumber() to start addressString. The cast is needed only because getPhoneInfo() probably returns a raw or untyped List. The real fix belongs in the business-info model: declare the getter (and likely its field and setter) as a List of WeiboPhoneInfo. Once that is done, the call site can call getNumber() directly and the WeiboPhoneInfo import here is no longer needed. I prefer this to keeping a local cast, because a wrongly typed element then fails at compile time instead of with a ClassCastException on the detail screen.

Behavior at this call site stays the same. The null and empty checks remain, and the location is still appended afterwards when getLocation() is non-null. Other callers of getPhoneInfo() and whatever fills that list (probably parsing code) still need a look, so they add WeiboPhoneInfo objects and drop their own casts. A test should check that the first phone number shows up in the address string and that a null or empty phone list leaves it empty.